When no supported camera size matches the requested aspect ratio and the host has not set a preview width and height, picking the largest matching size crashes with NoSuchElementException. It should return null, as the explicit-size path already does, so that callers can fall back cleanly instead of crashing.

Right now getLargestSizeWithAspectRatioMatch filters the raw sizes by aspect ratio. If the host set a positive preview width and height, it calls findClosestSize, which returns null when nothing matches. Otherwise it calls Collections.max on the filtered list, and that throws NoSuchElementException when the list is empty. The existing comment even points out this inconsistency. I'm adding an isEmpty check before Collections.max that returns null, so both branches behave the same. I'm not wrapping the call in a try/catch, because the emptiness check is explicit and cheap.

A null return is useful only if callers can cope with it. In Camera1View, the preview buffering uses getPreviewSize() directly, so a null would now surface there. That call site should fall back to the camera parameters' own preview size. Other callers of this utility probably need checking for the same null. A test should cover an empty matching set with no host preview dimensions and check for null, and another should check that the largest area is still chosen when matches exist.